In SeeConstraintLayout, findLifecycleOwner opens with a check that `owner` is null immediately after setting it to null. The check is always true, adds nesting and misleads readers. Remove it so the Fragment lookup reads plainly, with lifecycle-owner resolution behaving exactly as it does today.

Right now findLifecycleOwner declares `var owner: LifecycleOwner? = null` and then wraps the Fragment search in `if (owner == null)`. Nothing runs between the declaration and that check, so the branch is always taken. It is dead logic that costs a level of indentation and suggests some earlier lookup might already have filled `owner`. The block walks `findActivity(context)?.supportFragmentManager?.fragments` and assigns `fragment.viewLifecycleOwner` for each fragment where isViewInFragment holds. After it, a separate `if (owner == null)` fallback follows.

I am dropping only the redundant guard and moving the loop up one level. I am leaving the later null check alone, because that one is meaningful. Behaviour stays the same. Only top-level fragments are checked, and the last match still wins, as the existing comments note. Nothing else needs to change. A test, if I add one, should confirm that a view inside a fragment still resolves to that fragment's viewLifecycleOwner and that a view outside any fragment still reaches the fallback.